When I tap one of a shop's categories, the search screen opens with the seller and category passed along, but its list stays empty. It shows nothing until I type a keyword, and the sort tabs only run a generic keyword search. The screen should list that seller's products in the chosen category straight away, and the sort tabs should keep the list limited to them.

SearchActivity already receives sellerId and categoryId. The existing test checks that the category screen starts it with 3 and 302. The activity does nothing with them, though. The sort handler maps sort_count, sort_price and sort_new to "1", "2" and "3", with "0" as the default. It always calls loadSearchInfo with the keyword box, so a category opening shows a blank list, and sorting it runs an empty keyword search. The API helper appears to already expose getShopCategoryAll taking a seller id, category id and order type. I'll add a loadCategoryInfo to the Search interface and SearchImpl. It returns the same SellerShopAllBean through addSearchInfo, so the adapter and SearchView need no new path. I'll call it on setup when categoryId is nonzero, with order "0". In the sort handler I'll keep the category request only while the keyword is blank. Once the user types something, it should fall back to a normal keyword search rather than silently ignoring the text.

The test should open the search activity from the intent the category screen produced. Then it should wait until the list renders the category's product texts, touch sort_new, and wait until the adapter's data list is a different object. That proves a second response arrived and not just the first. After that it should assert the same row again. I'll rename the test, because it now checks that the category lists its products, not just that the search screen opens.